In the city weather adapter, the local variable holding the DST offset is called `gmt`, which misleads readers about what it contains. It sits next to `offset`, which holds the raw offset. I want the name to match the field it reads, so the offset-label logic is easy to follow. The behaviour must not change.

Inside the try block, the adapter reads `weather.current.dstOffset` into a local named `gmt`. It passes that to `TimeZoneUtils.isYes`, and when the check passes it adds the number parsed from `TimeZoneUtils.getValue(gmt)` to the raw offset before building the label with `toGmtId`. Because the value is never a GMT id, the name suggests the wrong thing. I'm renaming it to `dstOffset` to mirror the model field. I'm not reusing or restructuring anything else. The parsing, the `isYes` branch and the empty label on a non-numeric value all stay exactly as they are.

This is part of a wider pass that replaces unclear locals with descriptive names in other classes, such as `rawOffset`/`dstOffset` in `WeatherNotifier` and `db` in the repository. Each rename must cover every use in its scope. Here that means the `isYes` call and the second `getValue` call. An existing test of the label, if there is one, should still produce "-4.0"-style output for a DST value that `isYes` accepts.